The live-literal holder classes import the LiveLiteralFileInfo and LiveLiteralInfo annotations and the State type from odd local packages such as liveliterals, a3, q2 and runtime, instead of from the Compose runtime. They should reference the real Compose runtime types so that live literals work with Compose's own support.

This holder, for WebIntRange, takes LiveLiteralFileInfo and LiveLiteralInfo from a package called liveliterals and State from one called runtime. Its sibling holders use a3, q2, literals, liveliteral, liveliterals or runtime. Those names are unclear and match nothing in Compose, so the annotations and the lazily created State are probably not the types Compose tooling looks for. I'm pointing the two annotations at androidx.compose.runtime.internal and State at androidx.compose.runtime. Any uses of isLiveLiteralsEnabled and liveLiteral also move to androidx.compose.runtime.internal, which several of the other holders need.

I'm leaving the LiveLiteralKt import from liveliterals alone here. The other holders keep their helper imports too (a3.LiveLiteralKt, literals.LiveLiterals, liveliteral.LiveLiteralRuntime, a3.p_2), so swapping those helpers is a separate step. Annotation arguments and accessor bodies stay as they are. A build check should confirm each holder compiles against the Compose runtime and that State still resolves with its value accessor. The holders not touched yet still need a look for the same stray packages.